The library's own CommonLoginActivity duplicates sign-in work that the app already does in its LoginActivity. It carries a WeChat and Alipay sign-in UI backed by a view binding. The library should stop presenting its own sign-in screen and keep this activity as a bare, injected shell. That way only one sign-in flow needs to be maintained.

Right now CommonLoginActivity extends the Hilt base, Hilt_CommonLoginActivity, parameterized with CommonActivityLoginBinding. That base in turn extends BaseActivity<VB>. The activity overrides initView to set the title and wire btnWxLogin and btnZfbLogin to signIn. signIn calls ThirdLoginViewModel.thirdLogin behind the progress dialog, then finishes on success or toasts the error. The app uses its own LoginActivity, so this screen is dead weight. I am dropping the view model, the click handlers and the binding type.

Once there is no binding, BaseActivity's generic VB contract no longer makes sense. So the Hilt base becomes non-generic and extends AppCompatActivity directly, and the ViewBinding and BaseActivity imports go away. The subclass then extends Hilt_CommonLoginActivity() with no type argument. The injected fields stay, commonCache and progressDialog among them. I need to check whether the login layout, and any other references to CommonActivityLoginBinding or to ThirdLoginViewModel from this screen, still need cleanup. A test should confirm the activity still launches and gets its injected fields.